Two tests in the cinema jobs test class both drill from the state list into Berlin, then Mitte, and check the cinema row and the chips, each with its own copy of the same tap-and-await steps. Keep one shared walk-through so the two tests cannot drift apart.

One test, after checking there are no chips and the divider is gone, taps "Berlin", awaits the districts "Kreuzberg", "Mitte" and "Prenzlauer Berg", then taps "Mitte". Its comment notes that a state with one city goes straight to its districts. The test that resumes the activity through ShadowInstrumentation repeats the same steps. It awaits "Kino Mitte Berlin" and asserts that chips() equals "Berlin" and "Mitte". If one copy changes, for example when a district is renamed or the chip order changes, the other is likely to be missed.

I'll move the sequence into a private helper with a short doc comment, and have both tests end by calling it. A helper suits this better than a shared fixture. Each test reaches the top-level list by its own path and makes its own assertions first, so only the tail is common. The helper keeps the await for the cinema row and the chip assertion, so both tests still pin the same end state. No production code changes.